On the help screen, after a user chooses to watch the YouTube guide and then comes back, pressing Back should close the help screen. Nothing checks this today. The test covering the YouTube hand-off should also confirm that Back leaves the help screen, so that a regression here gets caught.

The existing test in OtherScreensTest presses the positive dialog button. It then checks that the next started activity carries the YouTube intent's data, and it stops there. So nothing confirms what happens when the user returns to the help screen and presses Back. That is the step where a leftover dialog, a key handler in the help activity, or the WebView could swallow the key and leave the user stuck.

I plan to extend that same test instead of writing a new one, because the state that matters is the one right after the YouTube hand-off. I'll send a full Back press, a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, to the help activity through dispatchKeyEvent. Sending both halves matters, because back handling in the activity probably reacts to the key-up. The test should then assert that help.isFinishing() is true. That needs the KeyEvent import. Whether the help activity itself needs a fix is something I still need to check against how it handles keys.